The settings dialog's sound on/off choice still reads and writes a sound flag on the MIDlet under a name the reworked MIDlet no longer declares, so the dialog breaks the build. It must show the sound state the MIDlet loaded at start and update it when the player changes the choice.

Today DialogScreen reads game.midlet.soundOn to preselect the choice: index 0 ("开") when true, index 1 ("关") otherwise. On confirm it calls the static GameMidlet.setSound with the chosen value and then assigns the same value to soundOn. The reworked GameMidlet now holds this state in a boolean named soundEnabled. It sets that field in startApp from the SOUND record, and it defaults to on when no record exists. Because the field is set before the GameContext is created, the dialog always sees a loaded value.

I could add a soundOn alias to GameMidlet, but two flags for one setting would drift apart. So I'll point the dialog's read and its two writes at soundEnabled and leave the setSound calls alone. Other classes probably still use soundOn, so I need to search for them. Whether setSound also writes the record still needs a look. A test should check three things: with no record, the dialog preselects 开; picking 关 sets soundEnabled to false; reopening the dialog then preselects 关.